In SureCallParamFactory and TaskFactory, the local variable holding the first entry of the SureCall data list is named `sellDS0`. The name is unclear and says nothing about what the variable is. Anyone reading code that pulls ASSAY from design info or the sample name from sample info has to trace the variable back to its declaration to learn it is the first data file. Please give it a descriptive name. Behaviour must not change.

In two methods of SureCallParamFactory and one in TaskFactory, the code takes `getDataList().get(0)` from the job's ISureCallDataFile, casts it to AbstractSureCallDataFile, and stores it in `sellDS0`. Each method uses it for one thing. The first writes the design ASSAY into the analysis method's param map. The second reads the assay before building the samtools parameters. TaskFactory reads the sample name, and a null name is replaced with an empty string. The existing comment already says only the first entry is used and that an empty list fails before any parameters are built. The name is the only unclear part, and `sellDS0` tells nothing about the variable.

I'm renaming it to `firstDataFile` in all three places. That matches the comment, and it describes what the variable is without assuming it is always a single data set. I considered a helper method to remove the repeated fetch-and-cast, but that would be a structural change. Here I only want clarity, so it stays a rename. The casts, the `get(0)` call, and the failure on an empty list all stay as they are.

Every use of the variable sits inside its own method, so the rename cannot affect anything outside them. I still need to search the project for other `sellDS0` locals so the naming stays consistent. No new test is needed, since this is a pure rename. The existing tests for parameter building and task creation should still pass, including the check that ASSAY and PLATFORM_TYPE end up in the param map.